MaterialThemeCheckBox still uses placeholder parameter names such as paramContext, paramAttributeSet and paramBoolean. They hide what each argument means and clash with the descriptive naming used elsewhere. Renaming them to meaningful names should make the class easier to read, with no change in behaviour.

Today the constructor takes paramContext and paramAttributeSet and passes both to the CompatCheckBox super constructor. setUseMaterialThemeColors takes paramBoolean, stores it in the public useMaterialThemeColors field, and then either applies getMaterialThemeColorsTintList() through ButtonTintHelper.setTintList or clears the tint with null. None of that logic needs to change. Only the names are the problem, because a reader can't tell from paramBoolean what the flag controls. I'll use context and attrs for the constructor, in line with Android convention.

For the setter, naming the parameter useMaterialThemeColors matches the field it sets. That means the parameter shadows the field, so the assignment has to be written as this.useMaterialThemeColors. The branch condition can then read the parameter, which holds the same value. I'm keeping signatures, types and call order identical, so callers need no changes. A test would only need to confirm that the flag is stored and that the tint list is set or cleared as before.